When the game launches the app for the same user who is already logged in, the hand-off test confirms the coupon redemption screen opens. It does not check that the Me tab's profile refresh still runs and saves the user again. That refresh has regressed before, and nothing would catch it breaking again.

In the same-user case of LoginHandOffTest, the test logs in "8800001", launches with a token for that same player, and checks that CouponRedemptionActivity starts. Then it moves straight on to the different-user popup case. Nothing in that flow checks that the Me tab's refresh of the profile runs. That refresh saves the user again through UserManager, and a hand-off path that skips it would still pass.

The cheapest observable effect is object identity. After logIn I hold the GameUserResponse that UserManager.getInstance().getUserInfo() returns. After the activity starts, I wait with Backend.until until getUserInfo() returns a different instance. This probably depends on the save replacing the stored object rather than mutating it in place, which still needs a look. Comparing fields instead would not work, because the refreshed profile for the same user can be identical. Polling with Backend.until, not a single check, allows for the refresh arriving asynchronously. The test only needs the new import of GameUserResponse.